The customer/supplier detail screen locks its picker rows (category, price type, related party) with the same edit-state call that its text inputs use. The shared row widgets now keep these apart: picker-style rows take an enabled-state call, and text rows keep the edit-state one. Other screens are being moved over too. This screen needs its pickers moved to the picker API. The lock-down must still behave as it does now: read-only in view mode, category locked for type 1 records, related party selectable in the edit form.

In this activity, `classView`, `priceTypeView` and `relatedView` are picker rows. Each gets its text through `setValueWithArrow` and is then locked or unlocked with `setEditState(enabled, flag)`. The same `setEditState` call is also used on real text inputs: `nameEdit`, `initAmountEdit`, `comTelEdit`. The picker calls sit in four places. Two are the `1 == clientType` blocks at setup and after loading. The third is the `isEditMode` branch, which turns all three pickers off. The last is the edit-form branch, which locks `classView` again for type 1 and turns `relatedView` on with `(true, false)`.

The widget split gives picker rows `setEnabledState` and leaves `setEditState` for text fields. The other screens being changed follow this pattern. `projectNameView`, `bankAccountView` and `logisticsCompany` move to `setEnabledState`, while plain fields like `amtText` and `createUserText` move from `setEditable` to `setEditState`. I could add a `setEditState` alias on the picker widget so this screen needs no edits, but that would hide the split the other screens are adopting. So I only switch the picker calls to `setEnabledState`, keeping each argument pair the same. The text inputs stay as they are, and so do the `setClickable(false)` calls on `classView`. I still need to check that each picker's declared type actually has `setEnabledState`, and that its two flags mean what the old call's flags meant, especially the second one.

A test should check four things. In view mode, all three pickers show their values without arrows and cannot be opened. For a type 1 record, the category picker stays locked both after load and in the edit form. In the edit form, the related-party picker can be opened while the name field stays locked for type 1. Other records should still be able to pick a category.